The ARC device status screen's view binding declares its status rows with the wrong types. Some rows, such as battery, Ethernet, SIM PIN, tamper and both Wi‑Fi rows, are plain View. The two cellular rows are the add-device title widget. The rows are probably DHBasicTextView in the layout. A wrong concrete type will most likely fail with a cast error when the binding is built, and a plain View forces callers to cast before they can set row text. Every status row should be reachable as the text-row type it actually is, so the screen binds and can set its labels and values directly.

Today ActivityArcStatusBinding exposes battery_view, eth_state_view, sim_pin_view, tamper_view, wifi_signal_view and wifi_state_view as plain View. It exposes cellular_signal_view and cellular_state_view as AddDeviceCommonTitle. bind() fetches each one with ViewBindings.findChildViewById into a local of that declared type. It breaks to the missing-id path only when the lookup returns null. The generic return is only checked at the assignment. So a local typed AddDeviceCommonTitle holding some other widget should throw a ClassCastException inside bind, and the "Missing required view" message would never be reached. The plain View locals never fail, but anyone using them gets no text API.

versionView is already typed DHBasicTextView in this class. The sibling rows are probably the same row widget in the layout. The cellular rows look like a copy-and-paste of the add-device title type. The fix I want is to make the declared types match that widget. I will type all eight rows as DHBasicTextView in three places: the public fields, the private constructor parameters, and the locals in bind. The final constructor call passes locals by position, so it needs no change as long as the argument order stays as it is. The ids, the null checks and the missing-id handling stay untouched.

I do not want to loosen everything to View and cast at each use in ArcStatusActivity. That scatters unchecked casts, and it hides a layout mismatch until some later click. Keeping AddDeviceCommonTitle for the cellular rows is also wrong, because those rows probably share the widget used by the rest of the list. upgradeView stays View, and so do titleBar (CommonTitle) and the ImageView and LinearLayout fields. I have no reason to think they differ from what the layout holds.

Some callers have to change with the types. In ArcStatusActivity, setLteLabels assigns `leftText` as a Kotlin property on the two cellular views. That property syntax presumably relied on the old title type. Against DHBasicTextView I will call setLeftText with the same string resources, device_arc_lte_signal_strength and device_arc_lte_linked_status. I still need to look at hideLteViews and every other use of these eight fields across the activity and presenter. Any call that only worked on the title widget will now fail to compile, and I can fix it at that point. It is also worth confirming whether the other modules referencing this binding pick up the new field types cleanly.

One edge case matters. If any of these ids is not actually a DHBasicTextView in some layout variant, such as a different resource qualifier, bind will now throw a cast error for that row instead of succeeding. That is the correct loud failure, but I should check each variant of the layout before relying on it. The rows with plain View typing today never had this risk, so this is new exposure for them.

A test should inflate the ARC status layout and call ActivityArcStatusBinding.bind on the root. It should assert that it returns without exception and that each of the eight fields is an instance of DHBasicTextView. A second test should remove one of these ids and confirm that the NullPointerException names that id. Finally, driving setLteLabels and reading back the left text on both cellular rows would pin the activity-side change.